MainActivity is hard to read because it spells platform values out as raw literals. The fragment transition is set with the bare number 4099. The share and link intents use hand-typed strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and the extra keys. The typeface call carries a redundant fully qualified package name, and the menu-font loop is written as an endless loop with a break inside it. I want the activity to say what it means, using the named framework values and a plain loop condition, with no change in behaviour. It should also match the cleanup being done elsewhere in the app.

The activity works today, but several spots are needlessly opaque. showFragment replaces the fragdata container, adds the transaction to the back stack, and then calls setTransition(4099). Nobody reading that can tell it means a fade without looking the number up. onNavigationItemSelected builds its share intent from the literal action string "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of the seven link items (gujaratnajilla, gkgujarati, englishgrammaringujarati, computershortcutkey, yoga, gujaratibalvarta, gujaratibhajanarti) builds its intent from "android.intent.action.VIEW" typed out by hand. setMenuFont calls android.graphics.Typeface.createFromAsset even though the result is already assigned to a variable of the plain Typeface type.

The cause is simply that constants were written as their values rather than their names. My fix is to replace each literal with the framework constant that holds the same value. That means FragmentTransaction.TRANSIT_FRAGMENT_FADE for 4099, Intent.ACTION_SEND and Intent.ACTION_VIEW for the actions, and Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the extras. These constants are defined with exactly those values, so the compiled behaviour is the same. Typeface can be referenced by its short name, because the declaration already relies on the plain Typeface type. FragmentTransaction is already used by its short name in the same method. Intent is used as a type throughout, so I expect no new imports here, though I will confirm the file compiles.

I thought about a larger restructuring of the navigation handler. The seven VIEW branches differ only in which URL string resource they read, so a lookup from menu id to resource would shrink the code. I am not doing that now. It would change control flow and is easy to get subtly wrong around the fallback else branch, which closes the drawer. This task is about naming, and the branches stay as they are.

The menu loop in onCreate, or wherever the menu is walked, currently reads while (true) and breaks when i >= m.size(). I will rewrite it as while (i < m.size()). That is the exact negation of the break condition, and the condition is still checked before each iteration, so the first check, the empty-menu case and the exit point are all unchanged. The rest of the body stays as it is: it fetches m.getItem(i), applies the font to any submenu items, and then styles the item itself. I will check that the increment of i is still reached on every path inside the body, because a missed increment would now hang just as it would have before.

The same kind of cleanup is going into the other parts of the app, so the codebase ends up consistent. MainFragment's showFragment gets the same fade constant in place of 4099. The list share listener gets the same intent constants. The splash listeners replace setVisibility(0) with View.VISIBLE. I am keeping this activity in step with those, and I am not touching anything else in it.

Since behaviour must not change, I would check that the constants resolve to the same values the literals had: 4099 for the fade and the exact action and extra strings. On a device, the share chooser should still appear with the app name as subject and the store text as body. Each link item should still open its URL. Fragment swaps should still fade and pop back correctly. Every menu and submenu item should still render in the Shruti font, including when a top-level item has no submenu.